The story detail and story reply screens tell the comment input box whether to show, hide, or leave its visibility alone by passing the bare numbers -1, 0 and 1. Nobody reading a call like notifyInput(nick, id, -1) can tell what it does without opening the input view. The calls should state their intent in readable terms, and every screen must keep exactly the visibility behaviour it has today.

Today StoryReplyActivity calls notifyInput with a trailing int. It passes -1 on an outside tap and when the reply-story button is clicked, 0 after the reply details load, and 1 when a reply item is tapped by a non-guest. After a successful send it calls inputView.notifyInputView(-1, …) directly. StoryInfoActivity uses the same -1 and 1 convention. These are three distinct visibility commands hidden behind literals, so a swapped value would go unnoticed in review.

I want named constants on CommentInputView itself: HIDE for -1, NO_CHANGE for 0, SHOW for 1. Putting them on the view that interprets the value keeps the meaning next to the code that acts on it, and every caller reads the same names. An enum would be stronger typing, but it would change the signatures of notifyInputView and of the activity's notifyInput helper. A constant rename with identical values is a pure readability change with no behavioural risk. Each literal maps one-to-one. I keep the reply-story click as HIDE because that is what -1 means today. Whether that is the desired behaviour is a separate question to look into later, not something to change in passing.

StoryInfoActivity has to change as well: its outside tap, its two post-send resets and its two show calls. I'll also check for other callers of notifyInputView that still pass raw numbers. A test should pin down that the three constants equal -1, 0 and 1. It should also confirm that each interaction leaves the input in the same visible or hidden state as before.